When the user picks a two-step verification option, the code-entry dialog pops up right away, even though the request that sends the code is still running in the background. If that request fails, the user is left waiting on a dialog for a code that will never arrive. The dialog should appear only once the code has actually been sent, and the screen should close if sending fails. Separately, the background executors used for sending and checking codes are never shut down and should be.

Right now `sendCode` hands `RequestTwoStepVerificationCodeSend(...).loadDataFromNetwork()` to a fresh single-thread executor and then, without waiting, builds the `TwoStepVerificationCodeDialog` and sets its listener on the calling thread. The network call and the dialog are not tied together. A failure only gets logged through `tfLogger`, and the dialog is already showing. `checkCode` does better: it records a `passed` flag on the worker and posts the outcome back to the main looper.

I'll follow that same pattern in `sendCode`. The worker sets a `sent` flag once `loadDataFromNetwork` returns without throwing. A Handler on `Looper.getMainLooper()` then either shows the dialog or calls `finish()`. I copy the flag into an effectively final local so the posted lambda can capture it. The dialog setup moves into its own method, `showCodeDialog(device, option)`, because it has to run from the posted callback rather than inline. I'm not doing a blocking wait or a future get on the UI thread, since that would freeze the activity. Finishing on failure matches how the screen probably already handles a dead end, though that still needs a look.

Both methods create a `newSingleThreadExecutor` and drop it. Keeping a reference and calling `shutdown()` after `execute` lets the already-queued task complete and then releases the thread. One edge case is the activity being destroyed before the post runs: showing a dialog or calling `finish` on a dead activity could misbehave. The current checkCode path seems to carry the same risk. A test should check that a throwing send request calls `finish` and never shows the dialog, and that a successful send shows the dialog on the main thread.